The van sales screen no longer lines up with the rest of the app. The van activity and the shared helpers are being reorganised so the van screen can take orders in advance from a stop, and its rendering code still calls the old member and helper names. Until it is brought in line, the van list and van detail views cannot be built. The list of vans with today's totals, the empty-state placeholder with its back-office link, and the detail view with stops, pending orders and on-van stock should all render exactly as they do today.

The response consumer for the van screen has two branches. In "list" mode it clears the activity's content container, adds a header and a summary card of today's totals across all vans, then adds either a placeholder and a back-office link (when there are no vans) or one card per van. In "detail" mode it first keeps the raw response on the activity, then clears the container and builds the van summary, the load and return buttons, stops, pending orders and the on-van stock list, and ends with a back-office link for the current van id. In any other mode the response is dropped without touching the views. All of that behaviour should stay as it is.

The problem is naming, not behaviour. The van activity is being extended with an order flow. The stop dialog's outcome listener now clears `contentLayout`, sets `flow`, `orderData` and `selectedTab`, and fetches through a new consumer kind. The activity's members and the shared helpers are probably being renamed at the same time. The container becomes `contentLayout`, which matches what `OwnerActivity` keeps public. The link helper becomes `addActionLink`. `appendOptString` and `addSized` now live on `Errors` rather than `ViewHelpers`. The quantity formatter is exposed as `VanActivity.formatInteger`, which the new quantity controls already call. This consumer still uses `content`, `addLink`, `ViewHelpers.*` and `formatQuantity`, so it has to follow.

I could keep the old names as aliases on the activity and the helper class. That would leave two ways to reach the same container and two copies of each helper, and the new listeners already use the new names. So I'm updating every call site here and not adding shims. It is a mechanical substitution, and I'm keeping all the arguments, colours, margins and branch conditions the same.

The formatter swap needs more care than the rest. `units` in the detail summary and each on-van row's `qty` go through `VanActivity.formatInteger`. The quantity dialog takes the quantity as a number with decimals, so a cart line can hold a fractional quantity. I still need to check that this formatter does not drop a fractional part such as 0.5 when it displays a line. Negative quantities must keep the warning colour, and that colour comes from the comparison on the raw double, not from the formatted text. The existing edge cases also stay untouched. The empty-vans branch returns before the card loop, which would otherwise dereference a null array. The detail branch still dereferences `van` without a null check, so the detail response must always carry that object.

Other places need a look. Any remaining callers of the old names in the van activity, the click listeners and the consumer's other kinds have to move too, or the build will break in a different file. `OwnerActivity` is narrowing several fields to private at the same time. Anything that reached into its `rootLayout`, `headerLayout`, `scrollView`, `screen` or the stock and forecast lists from outside has to change as well.

A test should pin down both branches. In list mode with an empty or missing `vans` array, the container should hold the header, the summary card, the placeholder and the back-office link pointing at the vansale path. With vans present, there should be one card per van. In detail mode, `vanData` should be set before the container is rebuilt. Seller, reason, at and due text should keep their prefixes. On-van rows should show the formatted quantity, with negatives in the warning colour. A response that arrives in any other mode should leave the container untouched.